Tapping delete or lock on a chat row again while it is being removed after a delete is not handled. The listeners look up a position the row no longer has. Such late taps should be ignored: the other chat stays intact and unlocked, and the list stays consistent.

Today DeleteClickListener and LockClickListener read holder.getAdapterPosition() at click time and use the result directly to index holder.adapter.items. Once the first delete removes the row and notifies the adapter, the holder is on its way out. A second tap on its delete or lock button then gets RecyclerView.NO_POSITION. Indexing items with that is wrong, and a stray tap could throw. Checking the item count or catching the exception would only hide the case. An early return on NO_POSITION is the simplest fix, and it is the documented meaning of that value. Both listeners need the same guard and the androidx import.

The existing delete test in ChatLockTest should keep the holder for Alice, click delete, then click delete and lock again before idling the main looper. It should still see one item left, Alice gone from the realm, Bob remaining with getLock() false, and the "Item Deleted" toast.